The TvPlayer.db database is created through a call on MediaSessionCompat with an unclear backtick-quoted name, which has nothing to do with media sessions. Database setup should read as an ordinary Room builder call, so the code is understandable and is not tied to an unrelated media API.

In setGroupsSorting, when TvPlayerDatabase.instance is null, the code takes a lock on TvPlayerDatabase.companion, checks again, and gets a builder from MediaSessionCompat.`֏`(appContext, TvPlayerDatabase::class.java, "TvPlayer.db"). It then registers the migration chain on that builder. Judging by the arguments and by the addMigrations call that follows, this is the Room database builder reached under a misleading name. I'll call Room.databaseBuilder directly with the same three arguments, import androidx.room.Room, and drop the MediaSessionCompat import, since nothing else here seems to need it.

The double-checked locking, the file name, and the migration list all stay as they are. Changing the file name would open a new, empty database, and a missing migration would leave an installed database with no upgrade path. The same builder call is repeated in many other database-opening functions, so each of them needs the same swap. Some of those files may still use MediaSessionCompat for other things and should keep that import. A test should open an existing older-version TvPlayer.db and confirm it upgrades and opens as before.